Several spots in the observer code put redundant explicit casts on values that are already correctly typed. One is EditionInfo taken from the editions list, the others are CtaData from CollectionsKt.getOrNull. These casts add noise and hide the real typing. Remove them without changing any behavior.

In LiveDataDispatcher, the epaper branch reads `epaperDetailFragment.editions.get(currentItem)` and casts the result to EditionInfo. The offer branch casts `CollectionsKt.getOrNull(ctaList, 0)` to CtaData. ScreenObserver does the same for the cancel-subscription CTA. The casts are redundant only if `editions` is a generic list of EditionInfo and `getCta()` returns `List<CtaData>`. `ctaList` is already declared as `List<CtaData>`, so getOrNull returns CtaData there. I still need to confirm the declared type of `editions` and the return type of `cancelSubscription.getCta()`. If either is raw, dropping the cast breaks compilation.

Dropping the casts changes nothing at runtime. The size check `editions.size() > currentItem` and the null check on the getOrNull result stay the same. I prefer dropping the casts over re-declaring the locals, because the types are already right. The other changed files probably get the same cleanup. No new test is needed beyond a clean compile with no new unchecked warnings. Existing tests that open the crop screen and show the CTA button should keep passing.